PhotoView calls the progress wheel and Fresco through short, meaningless method names, b() and a(), rather than the libraries' real public API. This is hard to read and fragile against the real library classes. The calls should use the proper method names, with the same behaviour as now.

Right now, when a small preview URL is set, PhotoView starts the progress wheel with mProgressWheel.b() and then makes it visible. In the normal-image path it gets a controller builder from Fresco.a(), sets the URI and the old controller, then casts the result to PipelineDraweeControllerBuilder. These single-letter names hide what the calls do. They also won't match the real ProgressWheel and Fresco classes, which name these methods spin() and newDraweeControllerBuilder(). PhotoTransitionView and the adapters are moving to the readable names the same way, so PhotoView should follow for consistency.

I'm renaming the calls only and leaving the logic alone. The old-controller reuse, the listener, and the visibility toggling all stay as they are. I keep the cast, though PhotoTransitionView assigns the same setUri/setOldController chain to PipelineDraweeControllerBuilder without one. Any other obscure calls in this file still need a look. A test should check that the wheel spins while the preview loads and that the full image still loads through the new builder.